In FamilyControlActivity, the method that loads the home's member list is named hasRember, which reads as a typo and hides what it does. The EventBus handler's parameter is also called realtan, a name that says nothing about what it holds. Both should get clear, correctly spelled names so the activity is easier to read and search. Behaviour must not change.

The activity calls hasRember from three places: the add_member branch of onEvent, the tail of hasFamily's callback once the admin flag is set, and initEvent. hasRember queries TuyaHomeSdk.getMemberInstance().queryMemberList for home_id and builds a fresh adapter on each reply. Renaming it to hasMember matches what it loads and sits naturally beside hasFamily and hasDevice. The method is private, so the only callers should be these three in this class, though I'll still search the project to be sure nothing else refers to it. onEvent's parameter becomes event. It is local to the method, so only the three getStrMessage3() checks inside onEvent need updating.

This is purely a rename. The strings compared ("delete_family", "add_member", "delete_room"), the order of the checks, and the @Subscribe(threadMode = ThreadMode.MAIN) annotation all stay as they are. The existing comments about the last reply winning and the admin flag still hold, because call timing doesn't move. I'm leaving alone the odd initEvent/hasFamily double load and the getStrMessage3().equals call that could throw on null. Changing either would alter behaviour and is beyond a naming cleanup. A test would only need to confirm that the activity compiles, that an add_member event still triggers a member reload, and that delete_family still finishes the activity.